The avatar state in the main voice chat no longer fits its callers. Some call sites copy it with the user's choice named `enable`, and the preferences helper is read as a property rather than a function. The state should build cleanly against both, without changing its behaviour.

Today `MainVoiceChatAvatarState` gets its default for `isUserSelectShowDigitalHuman` by calling `VoiceChatSP.isUserSelectShowDigitalHuman()` as a function. `DigitalHumanState` is switching to property access for the same value, so `VoiceChatSP` probably exposes it as a property now. I still need to check that before relying on it. Callers also copy the state with the user's choice named `enable` together with `isDigitalHumanError`. The data class's own `copy` has no `enable` parameter, so those calls cannot resolve.

Renaming the field would break every other reader. Editing each call site would scatter the fix across files. Instead I read the default as a property and add a small `copy(enable, isDigitalHumanError)` overload that forwards to the generated copy. This matches what the sibling state classes are doing.

One edge case is a positional `copy(a, b)`. It may now pick the overload, but the fields are declared in the same order, so the result is the same. A test should pin down that the overload sets both fields and keeps `isHasDigitalHumanConfig` and the other fields unchanged.